The application class is being split so that a shared base application class holds the global instance. Card views such as CardMailBoxTypeA still refer to the old DrasaviaApplication singleton. They need to use the new base class so they work whichever concrete application subclass is running.

Today CardMailBoxTypeA imports jp.drasavia.core.DrasaviaApplication. When the root layout is tapped and contenturl is empty, it passes DrasaviaApplication.instance to ActivityUtil.startActivity to open InboxActivity. When the application singleton moves to BaseDrasaviaApplication, this reference is probably the wrong type, or could even be null if another subclass is the one that starts up. The fix is to point both the import and the call at BaseDrasaviaApplication.instance. Some other cards use getIns() instead, but I keep the field access so the file stays close to its current form. Swapping to the view's getContext() would change behavior, so I leave that alone.

The same rename has to happen across the other card views, the adapters and DrawerView. I should still check the remaining uses in the project. A test should confirm that tapping the mailbox card with an empty contenturl still launches InboxActivity.